Logging a test user in and reading the latest toast are general steps that many UI tests need, not only the "me" screen tests. Today the card purchase test, and others like it, have to reach into the me-screen test helper to do them. These two helpers should be available from the general app test runner, so any test can use them without depending on a screen-specific helper. Test behaviour must not change.

CardBuyTest logs the member in with MeRunner.login(server, phone) and checks toasts with MeRunner.toast(), both inside assertEquals and inside AppRunner.idleUntil lambdas. It already gets its MockServer, its idleUntil and its activity starts from AppRunner. So one test has to know two runners, and the split runs along an odd line. Login and toast have nothing to do with the me screen. Card, coupon and points tests all use them the same way, and the photo-picker test uses toast. The fix is to move both into AppRunner and point every caller at AppRunner.login and AppRunner.toast. Keeping thin forwarders in MeRunner would leave two names for one thing, so I would rather update the call sites. That covers this file and the other tests, such as CardDinnerBuyTest, CardStoreBuyTest, SelectPhotoTest, IntegralListTest, MeSummaryTest, MyCouponListTest and MeSettingsCacheTest.

Screen-specific helpers like MeRunner.openMe, tap, row, find and clickRow stay where they are. The moved methods must behave exactly as before. login should take the same server and phone arguments and leave the same logged-in state. toast should return the latest toast text, because idleUntil polls it repeatedly until it matches, for example "卡号不存在" or "验证码错误或已过期". No new tests are needed. The existing assertions pin the behaviour, and they should pass unchanged after the move.